The menu screen's view model can only select a page; nothing fills its page list. Users need to browse the categories of one kind (live, movie or series) as pages, shown in their own chosen order, so each content type gets a working menu.

Today MenuViewModel holds `pages` and `selectedPage` and exposes only `selectPage`, which sets the selected id. Its doc comment calls it "the main menu", but nothing populates the pages. The categories already live in the local database reached through `remoteRepository.db`. So the gap is a loader that turns the categories of a given type into page entries. I'll add a `load(type)` that launches on `viewModelScope` with the existing `handler`, so failures go through the same CoroutineExceptionHandler. It reads `categoryDao().categories(type)` and maps each row to a `MenuItem` of id and name. A null name becomes an empty string, not a crash. The doc comment changes to describe a list of one kind's categories.

The DAO query probably needs checking, or adding, so that it filters by type and returns rows in the user's saved order. The view model shouldn't re-sort them. `pages` must accept `MenuItem` values. Callers, probably the fragment, have to call `load` with the right type. A test should confirm that only the requested type's categories come back, in stored order, and that a null name maps to "".